On an offline centre's course list, every course shows as unbought, even ones the user has already paid for. Tapping a bought course does not take the user into it, and the method meant to open a bought offline course does nothing. A bought course should show as purchased, keep its button, and open the course together with its test series when tapped, so users can reach what they paid for.

Today the activity loads the centre's courses via getZoomCategoryCourses and adds a row for each through PaymentSheet.addItemRow, always passing false for the bought flag. So a course with getIsPaid() == 1 still renders as unbought. Separately, openCourse(id, testSeriesId) has an empty body, so even if the dispatcher for code 23 decides the course is owned and calls it, nothing opens. I fix both. I pass course.getIsPaid() == 1 as the flag. addItemRow returns the row's TextView, and I walk up two parents from it to reach the row and make item_buy visible. That part depends on addItemRow's row layout and needs a look. I do this because a bought row probably hides its buy button, and here the button is the way into the course. Its click still goes through ClickDispatcher with code 23, which I leave to choose between buying and opening.

openCourse starts MyCourseActivity with the extras courseid, testid and isPurchased "1". I use that activity rather than a new screen so offline courses open like other bought courses. I still need to check those extra names against MyCourseActivity. A test should seed a purchase of item type 7 and id 301, then walk from home to the centre "Sector 5" and its courses. It should assert that the row shows item_purchased, and that tapping item_buy starts MyCourseActivity with courseid "301".